The screen's composable lambda classes still refer to their runtime types through short, unclear names. The interface is `p_2` with method `L`, the callbacks are `vd.k_2` and `vd.a_2`, the composer is `f0_2`, and the return value is `gd.f0_2.a`. That makes the code hard to read and hard to wire against the standard Kotlin function and Compose runtime APIs. ScreenContentLambda, and its sibling lambda classes, should use the standard, readable types, and their behaviour should stay exactly the same.

ScreenContentLambda implements `p_2` through a four-argument method `L`. It ignores its first two arguments, casts the third to `f0_2` as the composer, and reads the fourth as the changed flags. When bit 0x80 is set and bit 0x01 is clear it calls `composer.S()`; otherwise it draws the panel. It then returns `gd.f0_2.a`. Going by how they are used, `p_2` is probably Kotlin's `Function4` and `L` its `invoke`. The callback fields look like `Function1` and `Function0`, `f0_2` looks like the Compose `Composer`, and `gd.f0_2.a` looks like `Unit.INSTANCE`. I will swap each of these for the real type and keep the branch logic and field order as they are. The flag check in particular must stay the same: 128 still goes to `S()`, while 129 and 0 still draw.

The types have to agree across the whole screen, not just in this file. ScreenRenderLambda, ScreenPreviewLambda and ScreenCallbackLambda use the two-argument form (`vd.n_2` with `A`), which becomes `Function2.invoke`. ScreenLambda also uses `p_2`, and it needs the same swaps, including its `Unit` local and its `Function1` casts. Whoever builds these lambdas assigns the fields, so those call sites still need a look to make sure they pass the new types. Renaming only some classes would leave mismatched overrides. A test should pin down the `changed` flag cases (128 versus 129 and 0) and check that `invoke` returns `Unit.INSTANCE`.